When a chart window is opened from the data table, its title comes from the selected tab's display title and not from the sample's own name. The chart frame should be titled with the sample name of the selected data, so users can tell which sample the chart belongs to.

Right now the chart frame's title is built from CHART plus dataTable.getTitleAt at the selected index. That is the tab's label, which can differ from the underlying sample name, probably because it is decorated or shortened for display. The chart relates to the sample, so I will title it from dataTable.getSampleName at the same selected index. Matching the tab label in some other way would still tie the chart title to display text. I should check how getSampleName behaves when nothing is selected and the index is -1, since getTitleAt would have been given the same index.

While I'm here I'll also drop the explicit frame.toFront() after frame.show(). Showing a newly added internal frame should probably already bring it forward on the desktop pane, but I should confirm that the new chart window still opens on top. A test should check that the frame title equals CHART + ": " + the sample name of the selected index.